The main screen's fragment still subscribes to its view models through Java-style getter calls such as getDestinationFlow() and getPanicSetupEvent(). Those view models are moving to Kotlin, where each LiveData is exposed as a read-only property named destinationFlow, panicSetupEvent and so on. Once that happens the old getter calls will not compile. The fragment should subscribe through those properties, keep exactly the same observers and handlers, and keep them tied to the view lifecycle. The goal is a build that compiles and matches the idiom the rest of the migrated code, such as the neighbourhood screen, already uses.

In onActivityCreated the fragment registers a long series of observers: two on mMainFragmentViewModel (destination and neighbours flows) and the rest on mSetupEventViewModel (panic, virtual, safe, edit zone, protection, partition notification, devices, property, manage circle, user codes, neighbours, property settings, messages). Each one calls an explicit getter and attaches an Observer bound to viewLifecycleOwner, which forwards to a handler such as onDestination or onMessages. The comment above them says binding to viewLifecycleOwner drops the observers when the view is destroyed and registers them again for each new view. That binding is the part I must keep.

The need comes from the view models becoming Kotlin classes that expose LiveData as properties instead of get-methods. The new neighbourhood fragment already reads newsFlow, invitationsFlow and alarmsFlow directly as properties, so property access is clearly where the codebase is heading. Kotlin does not offer a getX() call for a Kotlin property the way it maps Java getters to properties. The explicit getter calls therefore stop compiling as soon as the view models are converted.

I could keep the getters alive with hand-written get functions on the view models. That would preserve a Java-style API nobody needs once the callers are Kotlin. I'm just switching every call site to property access. The handlers, the lifecycle owner and the registration order stay exactly as they are, and only the receiver expression changes. I need to confirm that each property name on the converted view models matches. That covers destinationFlow, neighboursFlow, panicSetupEvent, virtualSetupEvent, safeSetupEvent, editZoneEvent, protectionEvent, partitionNotificationEvent, setupDevicesEvent, setupPropertyEvent, manageCircleEvent, userCodeEvent, neighboursEvent, propertySettingsEvent and messagesEvent. Any other callers of the old getters, probably other fragments or activities, also need a look in the same pass.

There is no behaviour change to cover, so the compiler is the main check. A test worth having would still pin down the lifecycle: after the view is destroyed and recreated, each event reaches its handler exactly once. That guards against someone later switching the owner to the fragment itself and getting duplicate deliveries.